Several generated-style binding classes get their default binding component from a helper class that lives in inconsistent packages (binding.support in some, databinding.support in others) and is called by two different names, get() and getDefaultComponent(). The default for the bind and inflate overloads should come from the standard data binding library. Then every binding honours whatever default component the app has registered there, and the classes stay consistent.

Right now the no-component overloads of bind and inflate in this class pass DefaultBindingComponent.get(), imported from binding.support. Across the sibling binding classes the same idea is spelled two ways: DefaultBindingComponent.get() and DefaultBindingComponent.getDefaultComponent(). Some import it from binding.support and others from databinding.support. That split probably means some of these classes don't resolve the helper at all. Even where they do, the component they hand over may differ from the one the app registers through androidx data binding. I could unify everything on one helper, but the library already exposes DataBindingUtil.getDefaultComponent(). That is what setDefaultComponent feeds, so it is the single source of truth and needs no extra class.

In this file I swap the import for androidx.databinding.DataBindingUtil. The three convenience overloads (bind(View), the three-argument inflate, and inflate(LayoutInflater)) then delegate with DataBindingUtil.getDefaultComponent(). The deprecated component-taking overloads keep their signatures. The same swap goes into every sibling binding. Where a comment names the old call, as in the top-banner V2 binding, it gets updated. The Javadoc here still says "DefaultBindingComponent" and needs a look. Once nothing references the old helper, its fate needs checking too. A test should register a component via DataBindingUtil.setDefaultComponent and assert that each convenience overload passes exactly that component, and also cover the null-default case.